The PDF report test for a stored field does not go through the screen a user actually uses. It writes the field straight into the database and calls the report screen's start method with a hand-built list of ids. If the share menu on the field's card on the main map stops starting the report, or starts it with the wrong data, the test still passes. The test should start the PDF report the way a user does, from that card's share menu, and then check that the report is written, shared and is a PDF.

Today storedFieldReportIsShared puts an RlFieldModel with rlLocalId 7 into Realm inside a transaction. It then builds a plain android.app.Activity as the host and calls ActivityPdfGenerator2.start(host, arrayListOf(2 to 7L), true). The intent it checks is whatever that call starts. So the test proves that start() builds a usable intent. It says nothing about the real entry point: the share button in the field properties tab of the card that opens when a field on the main map is tapped. The measure type, the id pair and the share flag are all hard-coded, so a mismatch between the menu and the generator would go unnoticed.

I want to drive the real UI through the shared test helpers I am using in the JPG export test as well. Drawer creates a field named "North field" with a 0.01 size, tapField(0.01) opens its card, and a click on shareInfo in fieldPropertiesTab opens the share choices. settle() lets the UI finish, and shareAs(R.string.g_pdf_label) picks the PDF entry and returns the intent it starts. The rest of the test stays as it is: it builds ActivityPdfGenerator2 from that intent, idles the main looper and clicks savePdfButton. The JPG test follows the same path and uses R.string.g_image instead.

The PDF choice in the menu is probably only offered to paying users, so the test calls paid() first. Because that state is global, an @After method clears the test purchases with BillingClient.setTestPurchases(emptyList()), so later tests start unpaid. The direct Realm setup and the RlFieldModel import can go. The test should still show that a report file is written, that it is shared, and that the shared file is a PDF, now reached through the card's share menu.